The If/Else/EndIf publish tests cover only a field compared against a URL variable, a STARTS_WITH string operation, and an equality with a quoted string. Two cases are untested: a comparison against a bare numeric literal and a comparison between two recordset fields. Both should be exercised so that ColdFusion and ASP output for these stays correct.

Today the condition on the sample page has three elements. The first is products.price GT URL.min, joined with no operator. The second is an AND with STARTS_WITH "A". The third is an OR with EQ "Bob". The ColdFusion test expects cfif text that ends after the "Bob" clause, and the ASP test expects the matching JavaScript. So LTE against the number 100 and NOT_EQ between products.id and products.price are never published by the test. In ColdFusion they should come out as "LTE 100" unquoted and "IS NOT" with both sides as #products.field#. I add two more elements to ifA on the shared page so both publishers get the same input. I do this rather than building a separate page.

The ColdFusion assertion gets " AND (#products.price# LTE 100) AND (#products.id# IS NOT #products.price#)" before the closing " >". The ASP assertion gets "<= 100" and a "!=" between two getFieldValue calls. The key points to pin down are that the numeric literal is not quoted and that a field on the right-hand side is rendered as a field reference, not as a string. I keep the expected strings exact so that operator spacing stays fixed too.